Our Robolectric UI tests have two competing sets of click helpers. The shared base class has one that runs the main looper only before the click, plus a click-by-text helper that fails at once if the text isn't there yet. The cart tests define their own versions with different timing, and the checkout tests import them from the cart tests. Clicks should behave the same everywhere, and text lookups should wait for slow popups to fill in. Separately, screens left open by one test still react to EventBus events posted in the next test. Tests should not leak into each other this way.

Today the base class offers `tap(View)`, which idles the main looper and then calls `performClick`, and `clickText`, which idles once, walks the tree and throws an AssertionError if no TextView shows the text. CartTest adds its own static `click(View)`, which clicks and then idles, and a `tap(View, String)` that waits with `await` until a matching view appears before clicking. CheckoutTest statically imports `click` and `tap` from CartTest. So the same word means different things depending on which file a test lives in, and one test class depends on another test class for plumbing.

The timing difference matters. The comment on CartTest's `click` says bound clicks ignore a second click until the main looper has run, and the base class's `@After` comment mentions ButterKnife re-enabling clicks through a static flag. A helper that idles only before the click leaves that re-enable pending. If the next action isn't another tap, that pending work can still be waiting. The safe form idles before the click, to flush pending callbacks, and after it, so the re-enable and whatever the click posted have run before the test asserts. That is the single `tap(View)` I want in the base class.

For clicking by text, CartTest's waiting behaviour is the right one. Spec popups and dialogs get their labels from HTTP callbacks that arrive on the main looper, so failing on the first pass is too eager. `clickText` should `await` until the search finds a view, then `tap` it. The search stays depth-first and returns the first TextView whose text equals the string exactly. If the text never appears, `await` should fail the test rather than hang, which I should confirm when I look at how it gives up. With that in the base class, CartTest's own copies go away, its calls become `tap` and `clickText`, and CheckoutTest drops the CartTest imports and uses the inherited helpers. OrdersTest also changes: its `tap` calls move to a separately named helper, `tapShown`. I'll need to provide it in the base class and check what it must assert, probably visibility, before clicking.

The EventBus problem is a different kind of leak. The teardown currently calls `removeAllStickyEvents`, which clears sticky events only. Activities that registered as subscribers and were never destroyed stay registered on `EventBus.getDefault()`. A later test posting an event can then drive a stale screen, which may make a request against the new server or change shared state. There is no public way to unregister everyone. So I'll null the static `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. That also drops sticky events, so the old call is no longer needed. `stopServer` then has to declare `ReflectiveOperationException`. The field name is an internal of the library, so a version bump could break it loudly, which I prefer to a silent leak.

Order in teardown stays the same: idle the looper first so due work such as the click re-enable runs, then stop the server, then reset the bus. Resetting before idling could let queued posts reach the old subscribers, or re-create the bus too early.

No new test is needed. The existing flows pin this down: adding a spec to the cart, totals after select-all and quantity changes, delete-all, address create and edit, checkout and orders. They must pass under one set of helpers, including when run in sequence, where the EventBus reset keeps later tests from being disturbed by earlier screens.